The API helper implementation gives its parameters names that do not match what they carry. A query map is called fullUrl, request header maps are called files, the installment plan value is really a merchant account number, and the card list arguments are named accept, token and url when the service takes a merchant code, a customer profile id and a signature. The governorate lookup takes a business entity id but calls it url. These names mislead anyone reading or calling the helper. I want the parameter names to say what each value is, with no change in what gets sent.

Right now ApiHelperImpl forwards every call to ApiService by position, and most of its override parameter names describe something else. validateCoupon and makeInstallmentPlansRequest take a HashMap named fullUrl and pass it as the service's query map. The four shipping address methods take a HashMap named files that is a header map. getInstalmentsPlans calls its string value. getCardsList takes accept, token and url, though on the service side they are a merchant code, a customer profile id and a signature. getGovernoratesLookup calls its string url, and the service binds that string to the beId query parameter. Because everything is passed by position, the requests are correct. Only the names are wrong.

The names matter because they are all a reader has, and the existing comments already rely on position. For example, addAddress and editAddress put the header map first, then the auth header, then the body, while deleteAddress puts the auth header first. With a header map named files, those comments are much harder to check. The same problem shows up in the ApiHelper interface and in ApiService. The interface names the governorate argument lang and the instalment argument token, and the service names its beId and businessEntityId parameters merchantCode. I plan to rename across all three together so an override, its interface declaration and the service parameter it feeds all use one name.

I considered two bigger fixes. One is to reorder parameters so the helper and the service line up. The other is to switch the forwarding calls to named arguments. Reordering would change the meaning of every existing positional call site. Named arguments would be a reasonable follow-up, but they go beyond a naming fix. So this work is renames only. Every call keeps its current argument order, and the ordering comments stay as they are apart from the renamed words. The getInstalmentsPlans comment says the service order must stay accept, language and then the account number, and it now uses the new name.

The main risk is named arguments at call sites. In Kotlin, a call made through the ApiHelper type binds names to the interface declaration. Renaming interface parameters such as getGovernoratesLookup's lang, getInstalmentsPlans' token, getRegions' governorateId or the getCardsList and loyalty parameters will break any caller that passes those by name. I still need to search for such callers and update them. Overrides whose names differ from the interface also draw a compiler warning, so matching them removes that too. The single-argument getCardsList and deleteCard overloads on the interface take a token, and the helper implementations for those probably need a look to confirm the names line up. Default values stay untouched, including getRegions' empty-string default, which now documents an empty business entity id rather than a governorate id.

Nothing else about the requests should change. No annotation, path, query key, header or default is edited. Only Kotlin identifiers and the doc comments that mention them change, for example the governorate lookup note that a null value drops the beId parameter.

A test should pin down forwarding order, since that is what a careless rename could break. With a mocked ApiService, each helper method should pass its arguments through in the same positions. The address methods need particular care: add, edit and list must pass the header map before the auth header, and delete must pass the auth header first. getCardsList should pass merchant code, customer profile id and signature in that order, and getInstalmentsPlans should send the fixed "application/json" and "en-gb" values ahead of the account number.